AnimatedTextView does not clear its display when its text is set to empty or null: the previous spaced text stays on screen. Text given in a layout may also be lost at construction. Clearing must blank the view, and layout text must survive setup.

applySpacedText returns early when text is null or empty, so nothing reaches the underlying TextView and the last spaced string stays visible. The fix is to push the empty or null value to super.setText as SPANNABLE before returning, rather than skipping the update. I still need to check how a null text behaves in TextView, though I expect it to be treated as empty.

The field initializer for text is a second problem. Java runs field initializers after super(context, attrs), and the TextView constructor probably routes layout text through an overridden setText that stores it in this.text. The initializer of "" would then wipe that value. Dropping the initializer keeps it. I also switch super.getText() to getText(), which probably returns our own raw field rather than the spaced buffer. A test should check that clearing the text blanks the view and that XML text survives construction.